CommonUtil helpers such as applyStandardWebViewSettings take their target as an ordinary first argument, so call sites read awkwardly. They should be callable as extensions on the object they act on. Subclasses of TableHTMLHandler should also be able to reach the handler's text view.

Inside `bind`, the code runs in `webView?.run`, so `this` is the web view, and it calls `CommonUtil.applyStandardWebViewSettings(this)`. Once the helper becomes a member extension of the `CommonUtil` object, the call becomes `with(CommonUtil) { applyStandardWebViewSettings() }`. Inside `with`, `this` is `CommonUtil`, but the extension still binds to the enclosing web view because `CommonUtil` is not a WebView. I need to check that resolution carefully.

I am keeping the extensions inside the object rather than making them top-level, so they stay namespaced and only apply where a call site asks for them. The same conversion is needed at the other call sites in the project: `schemed`, `formatMediaLengthToString`, `setVisibilityWithoutReservedSpace` and `isFullyAuth`. `isNetworkAvailable` keeps its plain form.

`TableHTMLHandler` is an `open inner class`, but its `htmlTextView` is private. Dropping `private` exposes it, probably so overriding handlers can use it.

A test should confirm that table web views still get the standard settings. It should also confirm that the handler's text view is reachable from a subclass.